The four home-screen shortcut creators (dial, messaging, contacts and browser) no longer build. Their shortcut-intent code reads the launcher's resource class from an old package, and it looks up a shortcut-name array and icon drawables that the app's current resource set no longer has. When another app asks the launcher for one of these shortcuts, it should get back a finished result with the right label, a usable icon and the same target intent as before. Otherwise these shortcuts cannot be offered at all.

Each of the four static getters in ShortcutIntents (getDialShortcut, getSmsShortcut, getContactsShortcut, getWebsiteShortcut) works the same way. It reads a string array through R.array.shortcut and takes the label by index: 0 for dial, 1 for sms, 2 for contacts and 3 for the website. On the first call it builds and caches a static Intent holding the target intent, the label and a bitmap decoded from one of the shortcut_dial, shortcut_sms, shortcut_contacts or shortcut_website drawables. On later calls it only refreshes the label on the cached intent. The file imports R from cn.belrotor.launcher2.

The generated R class now lives in mobi.ralvoto.launcher.for21, so that import is wrong. That R's array class has no shortcut entry either. It has hotseats, icon_map, wallpapers and others, but nothing that holds these four labels. The shortcut_* drawables are probably gone too. Fixing only the import would still leave unresolved references, so the lookups themselves need to change.

I could add a shortcut array back to the resources. I would rather build the labels from the individual strings dial, sms, contacts and browser, in that same order, inside a small private helper, shortcutNames. Keeping the order means the existing indices 0 to 3 stay correct and none of the getters need new logic. For icons, I'll point each getter at the per-app icon drawable the launcher already uses for that app: ic_com_android_contacts_smartdialeractivity, ic_com_android_mms_ui_conversationlist, ic_com_android_contacts_dialtactscontactsentryactivity and ic_com_android_browser_browseractivity. That keeps the shortcut icons matching what the user sees elsewhere, and it avoids adding four new assets.

There are a few edge cases. The helper is called on every invocation, not just the first, so the else branch that refreshes the cached label keeps working and a locale change still shows up in the name. The icon, on the other hand, is decoded once and then cached. BitmapFactory.decodeResource returns null when a resource is not a decodable bitmap, for example an XML drawable. So I need to check that these four ic_ entries really are bitmaps, or the icon extra will silently be null. The target intents do not change: ACTION_DIAL on tel:, the messaging main intent, the people-list view and the website URL.

Other things need a look as well. The CreateDialShortcut, CreateSmsShortcut, CreateContactsShortcut and CreateBrowserShortcut activities may import the old R too. The strings dial, sms, contacts and browser must exist in the new resources with the labels users expect. Any other references to R.array.shortcut or the shortcut_* drawables elsewhere in the project probably need the same treatment.

A test should start each creator with ACTION_CREATE_SHORTCUT, the way another app would. It should check that the activity finishes with RESULT_OK and that the label matches, with Dial, Messaging, Contacts and Browser as the expected names. It should also check that the icon extra is a non-null Bitmap and that the wrapped intent has the expected action plus data or type: tel: for dial, the mms-sms type for messaging, People.CONTENT_URI for contacts and an http scheme for the browser. Because the intents are cached in static fields, state can carry over between tests in one process. That is harmless here, since the label is refreshed on every call and the target and icon never change.